On the screen for changing the linked savings card, re-entering the same card number and phone number does not trigger the "银行卡和手机号未发生改变" notice. The update proceeds anyway. An unchanged card should be recognised even when the number contains spaces, so no pointless update is sent.

The unchanged-data check compares `mSaveNum` with the card field's text after only `trim()`. The card number field probably inserts grouping spaces as the user types, the way the ID number field on the attestation screen shows "110105 19850615 123x". The stored `mSaveNum` is probably the bare digits. If so, the comparison never matches for the same card, and the code falls through to the update branch.

The fix is to strip every space, with `replace(" ", "")`, before comparing against `mSaveNum`. Trimming alone only removes spaces at the ends, not the inner grouping ones. I leave the phone comparison as it is, since nothing suggests the phone field is grouped. I still need to check whether the update request sends the raw card text; if so, it should get the space-free number too. A test should type the saved card number with grouping spaces plus the saved phone, click confirm, and expect the "unchanged" toast and no update.